When the torch controller is paused, it drops its pending commands and releases the camera, but a torch already switched on through the camera manager stays lit. Pausing should reliably turn off a torch this controller lit, so the light doesn't stay on after the feature stops.

Right now the pause path sets `paused`, clears the service handler's queue with `removeCallbacksAndMessages(null)`, releases `camera2Flash`, unregisters the torch callback and resets `fallbackActive`. Clearing the queue stops future commands. It never reverses the last `cameraManager.setTorchMode(cameraId, true)` that already ran. So if the torch was on at pause time, it is probably left on, since nothing in this path turns it off. Releasing the capture-session fallback doesn't help with that.

I'll track whether this controller lit the torch. I set the flag right after a successful `setTorchMode` with the requested state. On pause, inside a lock on the class, I switch the torch off only if the flag is set, then clear the flag. I swallow any `Throwable` there, because the camera may already be gone and pause must still finish releasing everything. Checking the flag, instead of always calling `setTorchMode(false)`, keeps us from turning off a torch some other component turned on. The class-level lock probably needs matching guards wherever the flag is written. I still need to look at whether the set path runs under the same lock. A test should pause while the torch is lit and check that `setTorchMode(cameraId, false)` gets called. It should also check that pausing while the torch is off doesn't call it.